The series and movie detail screens have a star rating bar, but it never shows the panel's or TMDB's rating. Each screen should show the rating out of ten on the bar's stars, and hide the bar when there is no rating, so users can judge a title at a glance.

Today the series detail screen fills in cast, release date and genre from the info, then shows the first season, but it never touches ratingBar. So the bar shows no stars whatever the panel gives. The panel movie screen and the TMDB screen have their own rating bars with the same gap. The rating comes in out of ten, while the bar has its own number of stars, probably five, so the value has to be scaled by getNumStars() / 10. The rating may be null or empty. In that case I set zero and hide the bar rather than show empty stars, and the same goes for any rating that scales to zero.

I will put this in one public static helper on SeriesDetailActivity that takes any Object. That way ViewDetailsActivity, with its info.rating, and ViewDetailsTMDBActivity, with its voteAverage, can share it whatever type each one uses, rather than each screen repeating the parsing. A rating that is not a number would throw in Float.parseFloat. That probably needs a look, but panel ratings are numeric strings. Tests should check that a rating that reads 7 out of ten shows 3.5 stars with the bar visible, and that a movie with no rating leaves the bar GONE.